The push notification filter is hard to read and maintain because its types and logging calls use terse names whose meaning is unclear. Its two string providers are typed `a<String>`, and it logs through calls like `l.a.a.a(...)` and `l.a.a.c(...)`, so nobody can tell at a glance what is injected or at what severity a message is logged. The filter should use the standard `javax.inject.Provider` type and Timber logging at the right levels, with the same filtering behaviour. This matters because the same unclear names appear across the codebase and slow down every reader.

Today `NotificationFilter` takes a `ServiceNowSdk`, two providers typed as `a<String>` for the environment URL and instance id, and a `Sha256Hasher`. In `shouldFilter` it returns true when the session is not valid. It returns false, failing open, when either the push instance id or the local instance id is null or empty, and it also returns false when hashing the local id gives nothing. Each branch writes a log line through `l.a.a.a`. The mismatch logger writes through `l.a.a.c`. The providers are only ever used through `.get()`, which is exactly the `javax.inject.Provider` contract, so I can change the type without changing any call inside the class.

For logging, I read the single-letter methods as levels. The `a` calls carry informational messages such as "Push notification marked as should filter…", so they become `Timber.d`. The `c` call carries the "does not match current environment! Skipping" message, which is an error, so it becomes `Timber.e`. Other files in the same sweep follow the same mapping, with `h` becoming `Timber.w` and `d(e)` becoming `Timber.e(e)`, and I keep it consistent here. I write `timber.log.Timber` fully qualified rather than adding an import. That matches what the sibling files do, and it keeps the import block down to the one `Provider` swap. I could keep the old names behind a type alias, but that would hide the real types again, which defeats the purpose.

The filtering logic stays exactly as it is. The early returns, the fail-open behaviour on missing ids or an empty hash, and the creation of `InstanceMismatchException` only for logging are all untouched. Only names and log levels move. Whatever builds `NotificationFilter`, probably a DI module, has to supply `javax.inject.Provider` instances. A Dagger-generated provider already satisfies that, but I still need to check the construction site and any hand-written fakes. Timber also needs to be a dependency of this module, which I should confirm.

A test should build the filter with lambda-backed `Provider`s and a stub hasher. It should check that an invalid session gives true, that a null or empty push id or local id gives false, and that an empty hash gives false. If a test Timber tree is planted, it can also check that the mismatch path logs at error level and the other branches log at debug level.